If a downloaded server config fails to import, for example because the file is truncated or holds no profile, the app still saves that server as the chosen one and shows no error. The user ends up with a "selected" server that has no working tunnel behind it. A failed import should leave the saved server choice exactly as it was and should tell the user the import failed, with a readable reason.

Right now `importServerConfig` calls `TunnelImporter.importTunnel` in a try block. On an exception, the catch only removes the download from `managerd` and logs an `app_param_error` event to Firebase. Everything else happens in `finally`: unregistering the receiver, clearing the cache, removing the download, and writing `id`, `file_id` and the other server details into `connectionDetails`. The comment there even says the server is saved whether or not the import threw. That unconditional save in `finally` is the bug.

I'll set an `imported` flag right after `importTunnel` returns and guard only the preferences write with it. Cleanup stays in `finally`, because the cached file and the download entry should go away in both outcomes. I could move the save into the try block instead, but keeping it in `finally` behind the flag leaves the existing structure and its inner try/catch alone. In the catch I'll also show a toast built from `R.string.import_error` and `ErrorMessages[e]`, but only when `activity` is non-null, because the fragment may already be detached and `requireContext` would throw. The Shadowsocks import path in `ServerFragment` has the same shape, so it needs the same flag. A test should feed a download that cannot be imported, such as a file cut short, on both the WireGuard and the other protocol. It should then check that the `connection_data` preferences are unchanged and that `Application.isSelectedServer` and `hasFile` are both false.